The device_timezone query parameter that the auth interceptor attaches to outgoing requests comes out double-encoded. A zone such as "America/New_York" reaches the server with its slash encoded twice, so the server reads a literal "%2F" instead of "/". The server should receive the plain zone ID. Also, this networking code should stop depending on Android URI helpers.

In both places where AuthInterceptor builds the signed query, device_timezone is passed as Uri.encode(ZoneId.systemDefault().getId()) to HttpUrl.Builder.addQueryParameter. addQueryParameter already percent-encodes its value, so the '%' from Uri.encode gets encoded again. "Asia/Shanghai" leaves the client as "Asia%252FShanghai" and decodes on the server to "Asia%2FShanghai". The fix is to pass the raw zone ID and let OkHttp encode it once, the same way the other parameters are already handled. I could switch to addEncodedQueryParameter and keep Uri.encode, but that mixes two encoders and leaves the android.net.Uri dependency in place. Dropping it lets me remove the import.

Other parts of the code still need a look. If a signature or mac is computed over these parameters, I need to check whether it was fed the pre-encoded string; if so, the client and server digests could now differ. A test should build a request with a default zone containing '/' and assert that the URL's query value decodes to exactly the zone ID.